The accessor pair on ChartElement3 that links a drawing to its data series is named getStyle/setStyle, but it holds a DatasetKey, not anything visual. This misleads readers, especially next to real style settings like color. Give it a name that matches its meaning.

Today ChartElement3 keeps a DatasetKey in a field called style. It is exposed through getStyle and setStyle, and every caller uses it as the identity of the series a drawing is attached to. The drawing tools set it from series.getIdentity(). The serializer writes it out and reads it back from the seriesID and seriesGroup attributes. The properties action and the cursor drag handler pass it to Summary.findEquation to find the series again. None of this has anything to do with visual style, so a rename to seriesKey, getSeriesKey and setSeriesKey fits.

I am renaming rather than adding aliases so no misleading name is left behind. That means every call site must move together: the serializer, DrawingTool, MultiPointCreatorTool, StylePropertiesAction, CursorPressHandler and the test. The XML attribute names stay the same, so saved files remain readable. The round-trip test should still show that the key read back equals series.getIdentity().